The live-room code that listens to the slide list (the pager a live room is one page of) uses the name "JalraTra" for its service and listener types, its fields, and some config and stat fields. The name is opaque and does not match the slide-play naming used elsewhere, such as the injection key LIVE_SLIDE_PLAY_SERVICE and the slide_play_view_pager view id. The wanted outcome is consistent "SlidePlay" naming across these presenters and listeners. This makes the slide wiring readable and searchable, with no change in behaviour.

Right now LiveAudienceEventBusPresenter takes an optional service under "LIVE_SLIDE_PLAY_SERVICE", typed as JalraTraService and held in the field jalraTraService. It also keeps a slideListener typed as JalraTraListener. In onBind it adds liveEndListener to liveEndService, and adds slideListener only if the service is non-null. onUnbind reverses this with the same null check, then unregisters the subscribers and clears them. The injection key already says "slide play", so the type names and field name are the only parts that disagree. I want the types to read SlidePlayService and SlidePlayListener and the field to read slidePlayService.

The rename runs across packages, so I will move everything together rather than add aliases. That covers the service interface in app.live.core.audience.play.slide and the listener in app.live.slide. SlideListener and SlidePageListener both implement the listener. LivePlayConfigPresenter has the same injected field. It also calls the JalraTra-named ClientLogger helpers and the view pager, and sets a jalraTra flag on qosStat and bizStat. Keeping an old type alongside the new one would leave two names for the same concept, and that is the problem I am fixing. I also need to check whether the stat field name ends up in serialized log keys. If it does, renaming it could change the reported data, so that needs a look before I touch it.

Nothing about behaviour should change. The null check in onBind and onUnbind stays symmetric. The add and remove calls still see the same listener instance, and the comment in onUnbind should name the new field. A test should confirm that a bind/unbind cycle with a present service adds and removes slideListener exactly once. With the service absent, it should confirm that nothing throws. The main check is that the whole project compiles with no remaining references to the old names.